The video wallpaper player has several related faults. If I start a download and swipe to the next video before it finishes, the saved download record gets the title, id and other details of the video I swiped to, not the one that was downloaded. If a recorded video file has since been deleted, "set as wallpaper" still tries to use the missing file instead of fetching it again. Double-tapping or favouriting before the detail response arrives can crash. And a failed list page is skipped for good. Downloads should describe the right video, setting a wallpaper should work, and nothing should crash early.

The download path builds its callback around `FileCallback`, and inside `onSuccess` it reads `mList.get(mCurrentItem)` to fill the `DownloadRecord`: resource id, home image url, mp4 url, title, tag and vtime. `mCurrentItem` follows the pager, so by the time the file lands it may point at a different item. The file name is computed up front from the MD5 of the mp4 url, so the file itself is correct. Only the record is wrong, which is worse because it lies about what is on disk.

The fix is to capture the `DynamicWallpaper` once, before `OkGo` fires, in a final local, and use that inside the callback. I could instead capture the index, but the list can grow through paging, so holding the object itself is the most direct. The lookup of an existing record in `onSuccess` probably still keys on the current item, which needs a look. The setters I'm changing are the ones that describe the video.

For setting the wallpaper, both `setupWallpaper`'s caller path and the set-up dialog's main option only check `downloadRecords.size() > 0`. A record outlives its file if the user clears storage or deletes it. I'll add a check that `new File(getLocalPath()).exists()` so both places fall through to `download(1)`, which re-fetches and then opens the set-up choice. The re-download writes to the same MD5-based file name, so it recreates the file where the record already points.

`dynamicInfo` is assigned only when `getDetail` answers. The double-tap handler dereferences it straight away after `checkLogin()`, and the love callback sets `iscollection` on it. If the detail request fails or hasn't returned yet, that's a null pointer. With no detail, double-tap should simply do nothing, since we don't know the collection state. The explicit love button should still work and just skip updating the cached flag. Null guards in those three spots cover it.

In the paging request's `onError`, `page` has already been incremented before the call. After a failure, the next load would ask for the page after the failed one, silently dropping it. Decrementing in `onError` makes the next request retry the same page.

A test should start a download, swipe to the next item before it completes, and assert the record's resource id and title match the first item. Then it should delete the file and confirm that both the dialog's main option and the set-up button trigger a fresh download. It should also open the player logged in but with the server down so no detail arrives, double-tap without a crash, then bring the server back and confirm tapping love still shows the favourite toast.